The generated binding classes for these layouts (the agreement confirmation screen, app info, entry request select, area select and others) do not line up with the androidx data binding base class. They use an annotation and method names that are unclear (`e.a_2`, `h()`, `m()`, `u()`, `markDirty()`). They also lack implementations the base class expects for variables and observable field changes. As a result, they cannot be built or driven against the standard library. Each binding should use the real `androidx.annotation.Nullable` annotation and the standard lifecycle methods. Callers can then use `invalidateAll()` and `hasPendingBindings()` as they would with any binding.

Today each binding impl marks the nullable static `sViewsWithIds` and the `DataBindingComponent` constructor parameter with `@e.a_2`. Whatever that annotation is, it is unclear. The private constructor calls `markDirty()`, which sets `mDirtyFlags` to `0x1L` under the lock and then calls `u()`. `m()` reports whether any dirty flags remain, and `h()` copies and clears the flags under the lock before applying them. Read against `ViewDataBinding`, these line up one to one with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The fix is to use the framework names so the overrides actually override. The other route would be adding adapter methods that forward to the odd names. That keeps two vocabularies, and it still leaves `setVariable` and `onFieldChange` unimplemented, so renaming is cleaner.

Those two abstract methods are the real gap. None of these layouts declares a variable or an observable field, so `setVariable(int, Object)` returns false and `onFieldChange(int, Object, int)` returns false. The null annotation on `setVariable`'s parameter should match the one used elsewhere, `androidx.annotation.Nullable`. The dirty-flag behaviour itself stays as it is. The flag starts at all ones, `invalidateAll` replaces it with `0x1`, and an `invalidateAll` that arrives mid-update leaves `0x1` for the next pass. The in-body comment in `executeBindings` should say `invalidateAll` instead of `markDirty`.

The same rename applies to every binding impl: `AppInfoBindingImpl`, `EntryRequestSelectBindingImpl`, `WeldaDorSelectAreaBindingImpl`, `CallaZoBindingImpl` and the rest. Any hand-written callers of `markDirty()` or `m()` probably also need a look. A test should pin down three things. A freshly constructed binding reports pending bindings. After pending bindings execute, it reports none. `setVariable` returns false for an arbitrary id.